The timed notice panel cannot be reused or closed by its own button. Every caller has to build a fresh panel, nothing can reset it along with the other screens, and its soft buttons cannot report back to it, so an OK button does nothing. It also relies on older clock, font, drawing and soft-button helpers that the surrounding screens no longer use, and it wraps and measures text with one font but draws it with another. I want a single shared notice dialog that any code can show, that is reset along with the other screens, and that closes when OK is pressed. It should use the same font, time source, drawing and button types as the rest of the UI. The wait text and the five-second auto-close should behave as before.

Right now MenuPanel is a plain BasePanel. layout() fills it with Messages.DEFAULT_TEXT, makes it current by assigning AppContext.currentScreen directly, and arms lastTime to Clock.now() plus 5000. The update path calls AppContext.stop() once that deadline is armed and has passed. onResume() sets lastTime back to -1, so a resumed panel never times out. Drawing goes through Painter and Box.draw. Text is split and measured with BitmapFont.DEFAULT but drawn with BitmapFont.MENU. draw() also reads Settings.enabled into a local that nothing uses.

The need comes from how the other screens now work. MessageScreen keeps one static instance, registers itself with Static.regClass, clears that instance in clears(), shows itself with switchToMe(), and implements MenuListener so that its MenuItem buttons call back into onAction. MenuItem.perform() hands its id and option to that listener. MenuPanel takes SoftButton arguments and is not a listener, so a MenuItem labelled OK has nowhere to send its action. I will follow the same pattern here. MenuPanel implements MenuListener, keeps a static dialog that is created lazily on first request, registers under its own class number in a static block with an empty cinitclone(), and sets the dialog to null in clears(). onAction closes the dialog with dispose() when the id is 1001 and ignores every other id, so only the notice's OK button closes it.

I could keep assigning AppContext.currentScreen directly, as the sibling MenuLayout still does with its own current-layout field. I prefer switchToMe(), in both layout() and onResume(), because it matches MessageScreen and keeps any bookkeeping BasePanel does in one place. I still need to confirm what switchToMe() does beyond setting the current screen. For the deadline I will use System.currentTimeMillis(), as MenuLayout now does, instead of the Clock helper.

On fonts, I will use GameFont.normalFont for splitting, for line height and for drawing. The split width stays the screen width minus twice itemHeight minus 20. This fixes the old mismatch where the box height and centring were computed with one font and the lines were drawn with another. The box height rule stays the same: 80 by default, or the line count times the line height plus 20 once there are five or more lines. The panel frame moves to DrawUtil.drawPanel with the same arguments. The default text becomes Strings.waitText, and the button parameters become MenuItem. I will drop the unused Settings.enabled local.

There are a few edge cases. lastTime must be set after setLabels in layout(), so that a reset inside setLabels cannot wipe the deadline. I should check whether setLabels touches it at all, as MenuLayout's setItems does. Because the singleton survives between shows, labels and buttons from a previous notice persist until the next setLabels call. Callers therefore have to set text every time, and clears() must run on the same reset path as the other screens. Callers that currently create a MenuPanel or pass SoftButton objects need to move to the shared instance and to MenuItem.

A test should pin down the following. Requesting the dialog twice returns the same object, and after clears() the next request returns a fresh one. onAction(1001, null) disposes it, and any other id leaves it open. layout() shows the wait text and arms a deadline about five seconds ahead, and the update path stops only after that deadline. After onResume() the deadline is -1, so no auto-close happens. With five or more lines, the box height equals the line count times GameFont.normalFont's height plus 20.